The flag recording whether music was playing before a call is set only when an incoming call rings and is never cleared. A later outgoing call, which goes off-hook with no ring first, inherits the stale value from the previous incoming call. Playback state after that call can then be wrong. Each call should start from a clean state.

Right now playingBeforeCall is a static boolean written only in the RINGING branch, from pc.isPlaying(), read before the pause reason changes. The branch before RINGING, which I take to be the IDLE handler, calls pc.setPauseReason(1) when the flag is true and leaves the flag as it is. So once an incoming call has happened while music was playing, the flag stays true. An outgoing call never passes through RINGING and never refreshes it, so any logic that reads the flag on the next off-hook or idle probably acts on the old call's state.

The simplest fix is to clear the flag in that idle branch, right after it has been used. The RINGING branch still sets it, and the idle branch still reads it before resetting it. I could instead set it on OFFHOOK too, but off-hook also follows a ring, and that would overwrite the value we want to keep, so clearing on idle is the better choice. I also need to update the doc comment. A test should run an incoming call while playing, then idle, then an outgoing off-hook and idle, and check that the flag is false and the outgoing call does not trigger the pause-reason path.